The callable that reads a single diet row for the diet flow calls two helpers whose names, `b` and `d`, say nothing about what they do. A reader cannot tell whether a missing column fails loudly or quietly, or that the bound query is being released. Diets now live in a `diets` table with snake_case columns such as `diet_id` and `is_active`, so a wrong column name has to fail at once rather than read garbage. I want this callable to use the clearly named column-lookup and query-release calls, with no change in behaviour.

This callable probably backs `observeDietById`, which runs `SELECT * FROM diets WHERE diet_id = :dietId`. It resolves twelve column positions by name: `diet_id`, `service_name`, `name`, `description`, `cover`, `protein`, `carbs`, `fat`, `updated_at`, `is_active`, `about` and `avoid`. It then builds a `DietEntity` from the first row only and leaves the entity null if there is no row. Its `finalize` frees the `RoomSQLiteQuery`. Both the lookup and the release go through `CursorUtil.b` and `query.d()`. I cannot tell from these names what they do, so I can't confirm from this file that a missing column throws or that the query is really released.

The need comes from the entity now using explicit column names through `@ColumnInfo`. With `SELECT *`, the column order follows the table definition, which is why the code looks columns up by name here and does not use fixed positions as the list query does. If a name is misspelled or the schema drifts, the lookup should fail straight away. So I'm switching to `CursorUtil.getColumnIndexOrThrow` and `query.release()`, whose names state exactly that contract. The column strings already match the `CREATE TABLE diets` statement, so they stay as they are. I'm also keeping name-based lookup and not copying the fixed positions of the list query. A `SELECT *` ties column order to the table definition, and a silent off-by-one would be worse than an exception.

Some edge cases stay as they are. A missing diet still yields null, and `getActiveDiet` filters that out with `filterNotNull`. Only the first row is read, which is fine because `diet_id` is the primary key. Release still happens only in `finalize`, at garbage collection, so its timing does not follow the flow's lifetime. I'm not changing that here, but it deserves a later look. Other generated DAO callables in this package probably use the same single-letter calls and need the same renaming.

A test should insert a diet and check that `observeDietById` emits an entity with every field mapped correctly. It should also confirm that an unknown id emits null while `getActiveDiet` emits nothing, and that querying against a table missing one of these columns throws, not returns a default value.